The HTML-preparation step in SubjectTaskDescriptionDialog checks for markup by calling an opaque helper, `kotlin.text.c_2.N`. Readers cannot tell that it is a substring check. Replace it with the plainly named Kotlin string function. The behaviour must stay the same, matching the cleanup happening across the codebase.

Right now the method strips the data, resolves image sources, and then asks `kotlin.text.c_2.N(resolveImageSources, "<", false, 2, null)` whether the text already contains a "<". If it does not, the text goes through `HtmlUtils.instance.fromHtml` first. The result is passed to `buildHtmlDocument$default`. The name `c_2.N` is unclear, and the argument shape (a boolean ignoreCase of false plus a default mask of 2) is what `StringsKt.contains$default` takes. Other classes are switching `c_2.E` to `StringsKt.replace$default` and `c_2.f0` to `StringsKt.lastIndexOf$default`, so I use the same naming here rather than rewriting it as `String.contains` or `indexOf`.

The arguments stay exactly as they are, including the mask. That keeps the negation and the case-sensitive single-character check unchanged. A test should check that a string with no "<" goes through `fromHtml` and that one containing "<" passes through untouched. I should probably also look for any remaining `c_2` imports or calls in this file.